The base binding for the fabric detail "extra" layout exposes its views under numbered names such as textView1 to textView14 and imageView1 to imageView5, with a gap at textView8. Nobody can tell from the name which field is the washing symbol, the price or the weight without tracing the constructor. Fragment code that fills these views is hard to read and easy to get wrong. Each stored view, and the presenter field, should have a name that says what it shows. The views kept and the order they are passed in should stay as they are.

Today the abstract binding keeps 19 of the 33 views its constructor receives. It stores them in fields named group, textView1 through textView14 (skipping textView8) and imageView1 through imageView5, and it holds the bound view model in a protected @Bindable field called mPresenter. The numbering tells a reader nothing. The parameter names don't help either: materialText01, more, indicatorView and title don't match what ends up on screen. So the constructor comments have had to explain oddities, such as textView8 missing from the numbering, imageView1 holding indicatorView and not imageView0, and textView14 holding extraText2 and not extraText1.

I want to give each field a name that reflects its content. The five image fields become the care icons: washing, bleaching, ironing, dry cleaning and drying. The text fields become the note and its label, description, weave, composition, warp and weave yarn, ends and picks, price, weight, armo/spoule, color code and title. The group becomes flagGroup. I'm renaming only the fields. The constructor's parameter list and the position of each argument stay as they are. The views are passed by position, and the subclass that calls this constructor depends on that order. Renaming the parameters as well would be a wider edit with no gain in this step. For the same reason I'm keeping the assignments one-to-one, each parameter going into the same slot as before. The field changes name; the view it holds does not.

Keeping the parameter names brings one trap. A parameter is already called descriptionText, and it goes into what becomes weaveYarnText. Meanwhile the new descriptionText field takes providerText. Every assignment is written with this., so the parameter shadowing the field is harmless. Still, a reader could easily misread it, and a later edit that drops the this. would quietly assign the wrong thing. The same caution applies to the title parameter, which goes into warpYarnText, while titleText takes extraText2. The comment about the textView8 gap no longer means anything once the numbering is gone, so I'll drop it. I'll keep the notes about the unstored parameters and reword the other two comments to use the new field names.

For the presenter, I'm renaming mPresenter to presenter. The abstract setPresenter signature stays unchanged. Data binding probably derives the BR id from a @Bindable field by stripping the m prefix, so the id should still come out as presenter. I'll check the generated BR class after building to confirm the variable id used by setVariable doesn't change.

Other code has to follow. The concrete Impl subclass probably reads textViewN, imageViewN and mPresenter directly in its executeBindings and setPresenter, and those references need updating. Any fragment that touches the binding's fields, for example to set visibility on group or a text, will stop compiling until it switches to the new names. That compile failure is useful, because it finds every caller for me. I still need to search for reflective or string-based access, which the compiler wouldn't catch.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds exactly the argument it held before: washingIcon is indicatorView, weaveYarnText is the descriptionText parameter, descriptionText is providerText, and titleText is extraText2. It should also check that setting the presenter fills the presenter field and notifies under the same BR id as before. That pins the mapping, so a later swap of two same-typed arguments or a shadowing mistake shows up as a failure and doesn't compile silently.